The face-region code names the two eyes and eyebrows "upper" and "lower". On a face they are a left and a right pair, so the names mislead anyone reading the forehead mask, eyebrow drawing, face polygon or eye-patch code. Worse, one function calls the second-side eye "leftEyeRect" while the others call the first side "left", so the code contradicts itself. I want consistent left/right naming throughout, with the first-side landmarks called left and the second-side ones called right. Behaviour and output must not change. This is purely about readability, so future edits do not mix up the two sides.

Everywhere in this class the two sides are fetched with FaceLandmarks.getEyePoints(faceModel, true/false) and getEyebrowPoints(faceModel, true/false). The forehead mask calls the results upperEyebrow/lowerEyebrow and upperEye/lowerEye, and stores the enlarged eye outlines in beforeUpper and beforeLower. The drawEyebrows doc comment talks about the "upper" and "lower" eyebrow. The polygon builder calls the true-side eye upperEye and the false-side eyebrow box rEyebrow2, yet calls the false-side eye box leftEyeRect. The eye-patch path names the true-side eye leftUpperEye. So one boolean value is called upper, left, and left-upper in different places, and the opposite value is called both lower and left. That inconsistency is the actual problem. The vertical words make no sense for a pair of eyes, and the stray "left" on the false side directly contradicts the rest.

The naming in the eye-patch path (leftUpperEye for true) and the "mirrored copy" wording in the drawEyebrows comment suggest the true flag probably selects the left side. I will adopt that consistently: true means left, false means right. I still want to check FaceLandmarks itself before settling on this, because the names should match what the helper really returns. If it turns out to be the other way round, I would swap the words, not the calls.

I am doing this as a rename only, inside this one class. The code suggests a deeper fix: replace the bare boolean with a side enum on the FaceLandmarks helpers. That would make call sites self-describing, but it widens the change into the landmark API and every caller. I would rather keep this change behaviour-neutral and reviewable. The eye-outline holders get names that say what they are used for, leftEyeHole and rightEyeHole, since they are only consumed by cutOutShape. In the polygon builder, the false-side eye box becomes rightEyeRect and rEyebrow2 becomes rightEyebrowRect.

Some things must stay exactly as they are. The nullable hole lists are still assigned null in the Upper/Upper2 branch and filled in the else branch. The later `!!` depends on the same mode condition, and I only update the comment that explains this invariant. Every zoom factor, coerceAtMost/coerceAtLeast pairing, and point order added to selectedAndBefore stays untouched. The polygon's vertex order determines its shape, so reordering anything there would change output. The reused var rEye in the polygon builder, which first holds the left eye box and then the left eyebrow box, keeps its name. Renaming it is tempting, but it is reassigned, and a careless rename could alter which rectangle the later points read.

Beyond the identifiers, the drawEyebrows KDoc needs its wording switched to left/right. Nothing outside this class should need editing, because every renamed symbol is a local or a private-scope value. I still need a compile check to confirm no shadowing or clashes in scopes that already have a leftEye-style name. For example, the eye-patch branch's new leftEye must not collide with anything else in that block.

For tests, the point is that nothing observable moves. A useful check renders each ForeheadMaskMode (Upper, Upper2, and the hole-cutting modes including AllWithEyebrowHole), the eyebrow overlay, the face polygon mask, and the eye patch for a fixed face bitmap and landmark set. The pixels should be identical before and after. Separately, a small test asserting that getEyePoints(faceModel, true) lands on the image-left side for a frontal face would pin down the convention the new names now encode.